Quotes read back from the local database lose their category name. It is written when a quote is saved, but a reloaded ProjectQuote still holds the default value. Loaded quotes should carry the category name that was stored, so screens and exports show it correctly.

Right now getProjectQuoteByCursor in ProjectQuoteTableAdapter builds a ProjectQuote by reading status, creator, money unit, condition, totals and other columns from the cursor. It never touches COL_CAT_NAME. The doc comment even admits that categoryName is written on save but not read back, so it stays at the ProjectQuote default. The save path already stores the value, so nothing is missing in the schema. Only the mapping back to the object is incomplete. The fix is one more read of COL_CAT_NAME via setCategoryName, placed next to the other string columns and using the same getColumnIndex pattern. I'll also reword the comment so it says the method maps every stored column.

One edge case is rows saved before the category existed, or with a null category. getString returns null for those, so I should check that callers of getCategoryName can cope with null instead of the old default. A test should save a quote with a category name, load it back through the adapter, and assert that the name round-trips.